The listener interfaces used by our data binding layouts now live in the package com.velrinix.onecar.databinding.listener, no longer in com.velrinix.onecar.databinding.listeners. The binding implementation classes still name the old package. They cast to, declare and read ActionListener and ClickListener from a package that no longer matches, so screens such as the merchant store info page, settle books, group chat info, order evaluate, certification diving and goods detail fail to compile against the listener types. Every binding class should refer to the listener package by its current name, and behaviour should stay as it is.

Right now ActivityMerStoreInfoBindingImpl names com.velrinix.onecar.databinding.listeners in four kinds of places. setVariable casts the incoming object to ActionListener when BR.listener matches. setListener takes an ActionListener parameter, stores it in mListener and sets bit 0x8000 in mDirtyFlags. executeBindings copies mListener into a local ActionListener. The click callback cases 1, 2 and 3 also copy mListener into a local typed as listeners.ClickListener. Since the interfaces now sit in the singular listener package, each of these fully qualified references points at a package that no longer matches.

The fix is to change the package qualifier from listeners to listener at every one of these sites. I'm keeping the fully qualified names that the class already uses and not adding imports, so the file keeps its current style. I also won't touch anything else. The dirty-flag bit, the null checks on listenerJavaLangObjectNull and the view model types should all stay exactly as they are. Assigning mListener to a ClickListener local only compiles if ActionListener is assignable to ClickListener, presumably because it extends it. I'll confirm that relationship still holds in the renamed package. If it doesn't, the click cases will break even with the new qualifier.

The same rename is needed in the other binding classes that use these listeners: ActivitySettleBooksBindingImpl, ActivityGroupChatInfoBindingImpl, ActivityOrderEvaluateBindingImpl, ActivityCertificationDivingBindingImpl and ActivityGoodsDetailBindingImpl. More may exist. I'll search the whole project for "databinding.listeners" to catch layouts, the abstract Binding base classes whose setListener signatures have to agree with these overrides, and any layout XML variable type declarations that point at the old package. If a base class or an XML type still uses the old name, the @Override on setListener will fail or the binding will go out of sync.

For tests, the main thing to pin down is that the project compiles with no reference to the old package left. Beyond that, a check that setVariable with BR.listener accepts an ActionListener from the new package and returns true is worth having. So is a check that a click on one of the views wired to callback ids 1 to 3 reaches that listener's onClick.